The restart lambda for the home content composable stores its eleven "on…Change" handlers as the project's own Callback1 type. The code that builds it, and the composable it re-invokes, probably deal in plain Kotlin one-argument functions, so these handlers don't line up. I'd like the restart lambda to accept and hold those handlers as ordinary Kotlin single-argument functions. Then a recomposition restart can forward exactly what it was given without adapters or casts, and the home screen wiring can be typed consistently.

Today HomeContentRestartLambda keeps a long list of captured arguments so it can call the home content composable again on restart. Both of its cases do the same thing, according to its own comment. The click handlers are ClickAction, the slots are Callback2 or Callback3, and the eleven change handlers (onFirstChange through onEleventhChange, with onSixthChange and onSeventhChange set between the other fields) are Callback1. The constructor takes them in that order and puts caseIndex last, even though it is the first field assigned.

The need comes from the mismatch between Callback1 and the standard function type. The surrounding code already uses kotlin.jvm.functions.Function1 for this role; BlurLayerAction, for example, holds header, footer, trailing and content as Function1. If the composable's parameters for these handlers are Function1, which is probably the case, a Callback1-typed field cannot be passed straight through. Callers would have to wrap their lambdas on the way in or cast on the way out.

I could make Callback1 extend Function1, or add a small adapter. Both are worse. Changing Callback1 touches every other user of that interface. An adapter allocates a new object each time the lambda is built, which also changes the identity of the handler the composable sees, and that can matter for equality-based skipping. Retyping only these eleven fields and their constructor parameters to Function1 is the narrowest fix.

The edge cases are about ordering and the rest of the wiring. I keep every parameter in its current position, including caseIndex as the last argument after changed and changed1, so positional call sites still line up. ClickAction, the Callback2/Callback3 slots, ItemConfig, PaletteStyle and LayerBackdrop stay as they are. I still need to check the invoke body for any remaining cast to Callback1, and check the site that constructs this lambda so it passes Function1 values.

A test should build the restart lambda with distinct Kotlin lambdas for each change handler and invoke it under both case indices. It should then confirm that each handler reaches the composable in its own parameter slot, unwrapped and as the same instance that was captured.